The statistical results in the project are typed as `Score`. That name does not say what the value is: a p-value together with a flag saying whether it is exact or only a table threshold. The type should be renamed to something that names what it holds. Every producer and consumer, including the Mann-Whitney test, should then speak the same vocabulary, and behaviour should stay unchanged.

Today `MannWhitneyTest.compute` returns a `Score`. For large samples it builds one from the normal-approximation p-value with the flag true. Otherwise it checks `MannWhitneyTable.isSignificant` at 0.001, 0.01 and 0.05 in that order and returns the first level that matches, with the flag false. If none matches, it returns 500 with false, which seems to be a sentinel meaning "not significant". The constructors of `TwoGroupComparison` and `FilterComparison` only read `d.p` from it, so the object really is a p-value plus an exactness flag, and the name `Score` hides that. I'm renaming the type to `PValue` rather than adding a wrapper or an alias. A plain rename keeps the two fields and the constructor shape as they are.

Everything that names the type must follow. That covers the signature of `compute` and, probably, the abstract method on `StatisticalTest`. It also covers `DataSet.computeSignificance`, `HistogramPanel`, `CrossTablePrinter`, `DataFileReader`, the constructors of both comparison classes, and the `keyType.equals(...)` checks in `LegendPanel`. Those checks compare class objects, so a missed spot would still name `Score.class`, which no longer exists after the rename, and would not compile. A test should pin down that the exact and table paths still return the same `p` and flag values, including the 500 sentinel. It should also check that significance keys still pick the significance legend.